When a repository is deleted from the app database, the next sync still leaves its repo row and all of its apps in the Room store. Stale repositories and apps keep appearing. A sync should mirror the database, so anything belonging to a deleted repository needs to go away.

Right now syncAll only walks Database.repositories() and upserts what it finds. It never looks at what Room already holds, so a repository that is gone from the database keeps its row in repos and its rows in apps. Neither DAO has a delete path either. AppDao only offers upsertApps, and RepoDao only offers upsert and the stream. I'll give AppDao_Impl a deleteApps(repoId) that works like the other generated write methods: acquire the prepared statement, bind repoId, run executeUpdateDelete inside a transaction, then release. RepoDao gets a matching deleteRepo(id), and both interfaces declare the new methods.

At the start of syncAll I'll take the first value of getRepoStream. For each stored entity where Database.repository(id) returns null, I'll delete the repo and its apps. Deleting by repoId avoids going app by app. The prune runs before the sync loop, so a failed sync of a live repository doesn't stop the cleanup. WorkersTest should delete the repository, run SyncWorker again, and check that the repos and apps counts together come to zero.